Querying the simulator's realistic tag without a period in its path does not spread its data over the default period the way it does when a period is given. A plain realistic tag should return evenly spaced realistic values over the default period, so the simplest path works.

In SimulatorHistorianQuery, the Realistic generator does its setup inside its period(long) override. There it keeps the period at least DATA.length so that the derived resolution is 1 or more. That override probably runs only when the tag path includes a period. A bare "realistic" tag keeps the default period, so the derived state is probably never computed and the output does not follow the default period. The simplest fix is a constructor that calls period(period). This sends the default through the same clamping and derivation as an explicit period, with one code path. Computing it lazily during generation would spread the logic out.

Calling an overridable method from a constructor needs care. I still need to check that the period field and the DATA array are set before the Realistic constructor body runs. In ReadOnlyHistorianTypesTest, I'll add a legacyRaw query on histprov/sim tag "realistic" over 0 to 600 ms. It should pin the samples at 150, 300 and 450 ms with values 60, 62 and 60, next to the existing ramp check.